Click listeners that open a game call the activity's static helper under different names, such as startIntent, launchIntent and launchGame, even on the same activity class. Every listener, including FizzFussListener, should reach one consistently named helper so the calls line up and compile.

Today FizzFussListener sets "image", "text" and "url" extras on the activity's shared gameIntent, then hands it to GzopArcadegamesActivity.startIntent. Sibling listeners reach the same class through launchIntent or launchGame. The helper on GzopArcadegamesActivity is a single static method that takes the activity and an intent and calls startActivity. That leaves several names for one operation, and any call naming a method the class lacks will not compile. Adding aliases for each old name would keep the drift alive, so I am settling every caller on one name, launch.

In this file only the method name changes. The extras and their order stay the same, and the launch stays last so the intent carries all three values. The other listeners that target HomeActivity, NewgamesActivity, LatestgamesActivity, GameboxSportActivity, GameboxRacingActivity and the other Gzop activities need the same rename. Each of those activities probably needs a matching launch method, which still needs a check. A test should pin down that a click starts an activity whose intent has the expected image, text and url extras.